The uninstall code in RemoveModule has some small readability problems. The error-dialog title is built through a throwaway temporary variable. The argument array handed to the Driver has the vague name args2, which sits next to args and is easy to mix up with it. Please tidy both up so the code reads clearly, without changing any behaviour, dialog text or arguments passed to the Driver.

When errMsg is non-null, the error path stores "Un-install error on: " in a local called source, concatenates productName onto it, and uses the result as the JFrame title. The same title's length also sizes the MultiLineLabel. That intermediate variable adds nothing, so I'll build title in a single expression. The text and length stay identical, and the label width is still title.length() + 10. In main, when Util.getOStype() returns 2, an array named args2 is filled with "/TEMPLATE=" plus args[1], and "/OUTPUT_TO_FILE" is appended when outputToFile is set. The name args2 looks like a second copy of args rather than what it really holds, so I'll rename it driverArgs and update every use, including the Driver constructor call.

This is a pure rename and inlining job. I'm not restructuring the branches or merging the two array constructions, because that would go beyond a readability cleanup. Both outputToFile branches need the rename, or the code won't compile. A test, if one exists, should confirm that the dialog title text is unchanged and that Driver gets the same one- or two-element arguments as before.